On the store card, the headline image can end up drawn over other content in the same container, such as the logo or text overlays. Those overlays should always stay visible, with the headline image sitting behind them as a background.

In StoreCard, the headline is an AsyncImage that fills its container with fillMaxSize and crops its content. When the store is neither open nor preorderable, it is shown desaturated. Its siblings in that container, probably including StoreLogo, can be hidden under it. Compose normally draws siblings in declaration order. The image may be declared after other children, or the loaded image may end up on top, so the overlays disappear.

I could reorder the children, but that risks changing layout or alignment in a parent I would rather not restructure. Giving the image a negative zIndex pins it below every sibling at the default index of 0, whatever order they are declared in. zIndex only affects drawing order among children of the same parent, so it will not change measurement or the grayscale colorFilter. A UI test should check that the overlay content stays visible once the headline has loaded.